When signing in with Facebook (and likewise Google), the "please wait" progress dialog stays on screen after sign-in finishes or fails. It should close once the provider's profile lookup completes, so the user isn't left facing a stuck spinner.

In FacebookAuthProvider, the sign-in success path sets user.authProvider and user.idToken and then calls getUserProfileAsync(handler). That method issues a Graph request and, in onCompleted, reads the profile and continues the sign-in. Nothing along this path closes the progressDialog, which is in scope in the sign-in code that makes that call but never reaches the Graph callback. The spinner therefore outlives the flow. I'll pass progressDialog into getUserProfileAsync and dismiss it at the top of onCompleted, before getUser runs. That way it closes whether the profile later fails, for example over a missing email, or goes on to continueSignin. Dismissing before the Graph request is fired would hide the dialog while work is still pending, so the callback is the right place.

I'll use a shared Util.dismissProgressDialog helper, which probably needs to tolerate a null or already-closed dialog. GoogleAuthProvider needs the same dismissal once it has read the account details. A test should drive both the Facebook and Google buttons on SignInActivity until the activity finishes, then assert that no shown ProgressDialog is still showing.